In the test library list, passing the same list object back to the adapter to refresh it wipes every entry, so the list goes blank. Rows that once hid their progress area can also keep it hidden after reuse. Refreshing should keep all data, and rows with progress should show it.

Right now setBanners always calls clear() on the current list before storing the new one. If a caller updates the same ArrayList in place and hands it back to refresh, this.testList and the argument are the same object, so clear() deletes the very data about to be shown. I'll make the clear happen only when the incoming reference differs. Callers holding a genuinely old list still see it emptied, as the doc comment promises, and I'll update that comment to name the same-object exception. Passing null would still clear the current list and then store null, which is how it behaves today.

The second problem is in setData. ListView reuses row views. If some branch of setData hides linearLayout (probably the Progress < 0 path), a recycled row with Progress >= 0 can keep it hidden. So I'll set it VISIBLE at the start of that branch. A test should check that refreshing with the same list keeps its items, and that a recycled row shows linearLayout after binding an entry with non-negative progress.